The survey screen's handlers use parameter names that say nothing about their contents. In the two long-press listeners on bar1 and bar2, and in the item-click listeners that pick which parameter each dial shows, the parameters are named arg0 through arg3. In the code that sizes the parameter grid, the value read from getWidth is stored in a variable named for height. Readers have to work out what each value is, and the wrong name invites mistakes. The names should say what the values are, and the screen should behave exactly as it does now.

In this fragment, bar1 and bar2 each get an OnLongClickListener. When linkPopup exists and is not showing, the listener makes the popup focusable and shows it with showAsDropDown and then showAtLocation, anchored on the pressed view. It then fills linkParameterListView, and an item-click listener stores oidList.get(arg2) into OID1 or OID2 and writes it to settings. Every one of these callback parameters is named arg0, arg1, arg2 or arg3. These are meaningless, and in onItemClick they hide that arg2 is the clicked position. The OID selection depends on that index, so its meaning should be visible at the call. There is also a naming collision to watch. The outer onLongClick parameter and the inner onItemClick parameter are both named arg0, with different types. The inner one shadows the outer one. It works today only because the inner body never uses arg0.

For the long-press callbacks, I'll name the parameter view. For onItemClick, I'll use parent, view, position and id, the names Android's AdapterView.OnItemClickListener uses for this callback. The inner view parameter will again shadow the outer view, just as the inner arg0 shadowed the outer arg0 before. That is harmless because the inner body only reads position. I considered other names to avoid the shadowing, such as anchor for the long-press parameter. I'm keeping view because that is the conventional name for this callback, and nothing in the inner body needs the outer view.

The grid code further down reads parameterLayout.getWidth() into a variable called layoutHeight. It then divides that by the column count to get itemHeight. The comment says height equals width, so the value really is a width. The intent is square items sized from the column width. I'll rename the variable to layoutWidth and leave itemHeight alone, because it is the height being set. The arithmetic does not change. rowNum is still in.size()/getColumnCount()+1, and the comment's example still holds: 8 entries in 4 columns give 3 rows. That comment also shows the +1 adds an extra row when the count divides evenly. That is existing behaviour. This is a naming task, so I'll leave it as it is.

Other files in the same cleanup get matching renames. ParameterFragmentPageFragment's rowWidth becomes columnWidth, and similar terse or misleading names elsewhere are renamed too. None of these touches this file's logic. In this file I need to make sure every use of each old name is updated, including both showAsDropDown and showAtLocation in both listeners, so nothing is left pointing at a stale identifier. The compiler will catch any I miss, since each name is local to its scope.

No test can tell the old names from the new ones. The useful check is that behaviour stays the same. After a long press, selecting the item at position n in linkParameterListView should store oidList.get(n) under "OID1" for bar1 and "OID2" for bar2. Grid items should still come out square, with the side equal to the layout width divided by the column count.